When the add-alias screen opens for an existing favorite, the alias field is prefilled with the place's name even if the user already saved an alias. As a result, the user can't see or edit their own alias and may overwrite it by accident. The field should show the saved alias when one exists and fall back to the name only otherwise.

Right now, in SearchFavoriteAddAliasActivity, when favoriteTable is non-null, et_alias is filled from getName() whenever the name is non-null and non-empty. getAlias() is only consulted when the name is missing or blank. Since favorites almost always have a name, a previously entered alias is effectively never shown in the edit field. The existing comment even documents this name-first precedence, so the ordering was deliberate but wrong for an alias editor. The fix is to swap the two branches: check the alias first with the same null-and-empty test, and fall back to the name. The comment is updated to say alias takes precedence.

tv_name still shows getName() separately, so the name stays visible either way. If both values are null or empty, neither branch runs and the field keeps whatever default it has, as before. A whitespace-only alias still counts as non-empty, and I'm leaving that as it is. Tests should cover four cases: both alias and name set, so the alias wins; empty alias, so the name is used; null alias, so the name is used; and both empty, so the field is not set.